The suspend lambda class w0 picks which body to run from an integer field called a_3. The name says nothing, yet the class comment, the constructor comments and both `when` dispatches in `create` and `invokeSuspend` all depend on it, so anyone reading the class has to work out its role first. The DNS lookup branch also casts the first lookup result to `InetAddress?` when that cast appears unneeded. I want the selector to have a name that states its purpose and the redundant cast gone, with no change in behaviour.

Today w0 stores an `Int` called a_3, set by both constructors. `create` switches on it to rebuild the lambda, copying the captured c for kinds 1 and 3 to 8. For 0, 2, 9, 10 and the last branch, c comes from the invocation value. Any value outside 0..10 is rebuilt as kind 11. `invokeSuspend` switches on the same field to choose one of the bodies. The comments already call these values "kinds" ("Kinds 1 and 3 to 8 copy…", "rebuilt as kind 11"), yet the field itself is a_3, so code and prose use different words. I'm renaming the field and the matching constructor parameter to `kind` so the code uses the comments' word. I'm keeping the rest as it is: the `when` bodies, the numeric values, the fallback to 11, and the constructor parameter order. I considered an enum or named constants, but the value is passed positionally as the last constructor argument, and other code probably passes literal integers. A plain rename keeps this change small and touches nothing outside the class.

Because `kind` is a constructor parameter, callers using named arguments (`a_3 = …`) would break. Call sites in the project still need a check. Positional calls, which seem likely, are unaffected. The class and method comments that name a_3 also need updating, or they will refer to a field that no longer exists.

The second issue is in the branch that resolves a host. It calls `(handler.v as DnsResolverConfig).lookup(host, DnsQueryType.ANY).firstOrNull()` and then casts to `InetAddress?`. The result is then used for `.hostName` and null-checked. The cast is probably redundant because `lookup` returns a typed collection of addresses, so `firstOrNull()` already yields `InetAddress?`. I'll confirm that signature before removing the cast. If `lookup` really returns a less specific type, removing the cast would make `address?.hostName` fail to compile, which would show up at once. With the cast gone, the `java.net.InetAddress` import has no other uses in the file, so it goes too. The declaration stays `var` and the null and blank-hostname checks stay the same.

Nothing here is meant to change at runtime, so tests should confirm behaviour is the same. A useful test creates w0 through `create` for a few kinds, such as 1, 0 and one value above 10. It should check that c is copied or taken from the value as the comments describe, and that an out-of-range kind comes back as 11. For the DNS branch, a resolver returning an empty list and one returning an address with a blank host name should both still count as unresolved.